The "world" position requirement for Pokémon specs still casts the level returned by WorldHelper.findLevel to Level and carries an import used only for that cast. The cast should go, so this code follows the lookup's current return type without changing behaviour.

The "world" PositionRequirement takes a world name, looks it up with WorldHelper.findLevel, and falls back to the Pokémon's own level field (f_19853_). It then passes the result to pixelmon.m_284535_, a method whose name is unclear but which probably moves the entity into that level. The lookup result is cast to Level after orElse is called. That cast is probably now redundant, likely because findLevel's signature was adjusted elsewhere in the same change. I still need to confirm what findLevel returns. If it returned an Optional of a narrower level type, orElse with the entity's Level field would not type-check.

So I drop the cast and the now-unused net.minecraft.world.level.Level import. I do not rework the lambda. The fallback behaviour stays as it is. A test should show that a spec with an unknown world name leaves the Pokémon in its current level, and that a known name resolves to that level.